When a touch on the guide button is cancelled instead of released, for example when a parent view takes over the gesture, the button stays highlighted and its label stays visible. A cancelled press should clear the highlight and hide the label, without triggering the menu action.

Today GuideTouchListener handles only action 0 and action 1. On down it selects `activity.guide` and shows `guide_tv`. On up it deselects, hides the label and calls `handleMenuClick(5)`. An ACTION_CANCEL (action 3) matches neither case, so the selected state and the visible label stay on screen until the next full press. The fix is a third case that undoes the down-state and does not call `handleMenuClick`. A cancel means the user did not complete a tap, so firing the menu action would be wrong. That rules out simply letting 3 fall through into the up branch.

The listener still returns false, so the view's own touch handling is unchanged. I am updating the comment to list 3 as well. CollectTouchListener has the same gap and gets the same treatment, still passing 4 on up. The sibling listeners that pass 3 and 6 probably need the same look. A test should send down then cancel and check that `guide` is not selected, `guide_tv` is GONE, and `handleMenuClick` was never called.